FunctionHost refers to the fragment manager type and its back-stack pop call through short, unclear names rather than the public AndroidX API. This makes the class hard to read and fragile against the library. It should use the documented FragmentManager type and method, with navigate behaving the same as before.

Right now FunctionHost keeps its fragment manager as a field of type androidx.fragment.app.k, takes one in its constructor, and has navigate call J0(name, flags) on it when it isn't null. The doc comment already says the flags work as they do for popBackStack, so J0 is probably that method under an unclear name. Nobody can check that from the code itself. It also ties the file to a particular build of the library.

I'll import androidx.fragment.app.FragmentManager, use it for both the field and the constructor parameter, and call popBackStack(name, flags) in its place. The null guard stays, and so does null for name meaning the top entry. The same renaming is going on in BaseFragment and the pager pages, so any callers passing a manager into FunctionHost still need a look to make sure they compile against the new type. A test should check that navigate with a real manager pops to the named entry, and that it does nothing when the manager is null.